The label-position code still uses the old vector API: copy via `set`, compare via `isEqual`, and read six components named `x0` to `x5`. The complex homogeneous vector class now uses different member names, so this code no longer fits it. Label positions should work exactly as before:
- copy their direction from a flat or from another position,
- compare directions,
- keep the direction's orientation stable when a new vector arrives.

`LabelPosition` keeps a `direction` vector. It fills it from the flat's `vector` when built and copies it from another position in the copy routine. `isSameAs` compares it, and on update it takes a six-term dot product of the new vector with the old direction. If that product is negative, it flips the stored direction and sets `sign` to -1, so the label does not jump to the other side. All of this goes through `set`, `isEqual` and `x0`…`x5`. In the new `Kernel`, `assign` is the copy operation, and it copies `flags` too. The real and imaginary parts are `xRe`, `xIm`, `yRe`, `yIm`, `zRe` and `zIm`. The one-argument `set(double)` now rescales so that z becomes w. I don't want to keep a `set` overload for copying next to that, so I use `assign` everywhere.

The dot product must pair components in the same order as before, which is the constructor's order. Otherwise the flip test changes meaning. When `sc` is exactly 0, `sign` stays 1. Probably `direction` is a `Kernel`, but I need to check that, and also that `sameAs` exists there. Because `assign` also copies `flags`, `sameAs` may treat flags differently from the old `isEqual`. Other callers, such as the input handler and the arc renderer, are moving to the same names.

Tests should cover three things:
- A copied position equals its source.
- A vector opposite to the current direction leaves the stored direction unchanged and sets `sign` to -1.
- A vector along the current direction keeps `sign` at 1.